The blocked-users list loads each avatar through an opaque Glide chain with casts and single-letter calls, so nobody can tell what it does. It should read plainly: a round-cropped avatar with the usual placeholder while loading, with the same visible behaviour as today.

Right now onBindViewHolder in BlockUserAdapter passes blockUserEntity.getAvatar() to Glide.with(imageView).load(), then calls e() and s(2131230996), casting the result to RequestBuilder twice before into(imageView). The names e and s are unclear, and the casts only exist to keep the chain compiling. Going by how the avatar should look, e() is the circle crop and s() sets the placeholder drawable, so I write the chain as circleCrop().placeholder(2131230996).into(imageView). Both calls return the builder type, so the casts go away. The same cleanup is happening in other holders, such as the emoticon header moving to load() and placeholder(), so this keeps the code consistent with them.

I keep the resource id exactly as it is and leave the display-colour parsing below it alone. Once the casts are gone, the RequestBuilder import in this file is probably unused and needs checking. A null or empty avatar URL should still show the placeholder. A test should check that a bound row requests a circle-cropped load of the entity's avatar with placeholder 2131230996, and that a null avatar doesn't crash binding.